ScanHandler casts the result of peeking the opened-containers stack to ContainerBase in two places. The casts add nothing and trigger redundant-cast warnings. They should go, so the handler reads cleanly and matches the other handlers that are getting the same cleanup.

In ScanHandler, the container variable is declared as ContainerBase. It is assigned twice from `_model.getOpenedContainers().peek()`: once before the URL/non-URL branching, and again after selecting, to re-read the top of the stack. Each assignment is wrapped in an explicit `(ContainerBase)` cast. That cast only matters if `getOpenedContainers()` returns a raw or loosely typed stack. The other handlers are dropping the same kind of cast around `getOpenedContainers().peek()`, so the stack is probably already typed to ContainerBase. I should confirm that before removing anything, because if it is not, the code won't compile.

I keep the explicit ContainerBase declaration and only drop the casts, so behaviour is unchanged. The `instanceof ContainerWebsite` check and the `setTitle` call still work as before. An empty stack behaves the same, since a cast never guarded against that. No new test is needed beyond compiling cleanly. The existing scan flow, where a website opened after selection gets the scan tab title, should keep passing.